When fillAggregationRecord hits an error partway through reading a row, it only logs it and returns. The caller then goes on using a record that mixes new values with stale ones from an earlier row. A failed read should stop the caller rather than pass on half-filled data.

Right now fillAggregationRecord wraps the whole column-by-position read in a try/catch(Exception) that just logs " ERROR " plus the message. When a column fails, the fields read before it keep their new values and the rest keep whatever they held from the last row. The timing fields are not cleared either. Nothing tells the caller, so it carries on with a blended record.

I keep the log line so the message still shows up. After it I rethrow the exception wrapped in an IllegalStateException. That keeps the cause but leaves the method's signature alone, so no caller has to add a throws clause. The doc comment has to change to describe this new contract.

Callers that used to ride over a bad row will now stop on it. The loops that call this method probably need a look, to decide whether they should catch and skip the row or let it fail.

A related change goes in getAckToFill. It currently calls rs.wasNull() even when rs.next() returned false, which is probably an error on some drivers. Now wasNull is only checked after a value is read, and the method returns 0 when there is no row.

A test should feed a ResultSet that throws at one column and check that IllegalStateException comes out with the original exception as its cause.